Picking a speed in the editor's speed dialog is written out separately in each test class: in two as an identical private method, and in a third as the raw steps inline. Tests should have one shared way to do it, so the steps can't drift apart between classes.

Today FirstActivityTest and MainActivityTest each define their own private chooseSpeed, which clicks editor.bt2 and then taps a row in the latest AlertDialog through its shadow. FirstActivityMenuTest does the same two steps inline. The Screens helper class already exists to start screens and act as a user would, and it has click, which asserts the view is enabled before calling performClick. So a speed-choosing helper belongs there. It also goes through click, which means the enabled-state check applies to every caller, including the menu test, whose inline version already used click.

I'm adding a static chooseSpeed(FirstActivity, int row) to Screens and importing ShadowAlertDialog there. Then I remove the private copies and replace the inline steps in FirstActivityMenuTest with chooseSpeed(editor, 3). Each test class needs a static import of Screens.chooseSpeed. I should check whether imports such as ShadowAlertDialog or shadowOf become unused in each class. MainActivityTest still has a chooseSound helper that probably uses them. The existing tests that pick speeds should pass unchanged, because the behaviour is the same.